When the recordings management screen is recreated, for example after a configuration change or state restore, it comes back broken. The grid child fragment is restored by the system, but the screen does none of its setup: the grid shows no recordings, selecting or clicking items does nothing, and later code may fail because the grid reference is missing. After recreation the screen should work exactly as it does on first open. Its one-time setup should still run only once per fragment instance, and no duplicate grid should be added.

Right now onViewCreated decides whether to set things up by asking the child fragment manager for the fragment tagged "ManageRecordingFragmentTag". Only when that lookup returns null does it create a RowsGridFragment, attach the selected and clicked listeners, commit it with commitNow, build the RecordingView presenter, call initRowsAdapter and go on to the flowAction and observer setup. When the fragment instance is recreated, the child manager restores the tagged grid on its own. The lookup then succeeds and the whole block is skipped. The new instance has a null gridFragment, no presenter, no adapter and no listeners on the restored grid.

The real question is whether this fragment instance has done its setup, not whether a child exists. So I'll guard on this.gridFragment being null. Inside that guard I look up the tagged fragment first and cast it to RowsGridFragment; I'm assuming that tag is only ever used for that type. If nothing is found, I create a new grid and run the replace and commitNow transaction as before, so initRowsAdapter still calls setAdapter on a committed grid. Either way, the listeners, presenter, adapter and observers are then applied. A restored grid gets wired to the new parent, and it is not replaced, so there is still only one grid.

When only the view is recreated on the same instance, for example when it comes back from the back stack, gridFragment is still set and setup is skipped. That keeps observers from being registered twice. A test should recreate the host and check three things: exactly one tagged child, a grid with an adapter, and working selection and click callbacks. A second test should recreate only the view and check that observers are not duplicated.